TimePickerView publicly exposes its top-bar binding and the method that reads the date currently shown on its wheels. These are internal details, and callers could reach into them. The picker's public surface should be narrowed so that only its intended API stays visible.

TimePickerView keeps `topbar`, an inflated IncludePickerviewTopbarBinding, as a public property. It also has a public `selectedDate()` that clones `start`, sets DAY_OF_MONTH to 1 and then applies each wheel's value according to its Calendar field. Both are implementation details. The binding is the view's own chrome, and `selectedDate()` is a helper for assembling the result. Leaving them public invites outside code to change the toolbar or to read a half-built date, and it ties us to keeping them as they are.

I'll make both `private`. That is the smallest change that narrows the surface, and it keeps the behaviour the same. Before doing it I still need to search the project for any outside uses of `topbar` or `selectedDate()`. Callers that set up the toolbar or read the date directly would have to move to the picker's intended API, or this change would break them at compile time. No new test is needed beyond the project still building and the existing picker behaviour staying the same.